The bookmarked books screen in the library is wired to the wrong helpers. Its data provider is built from a crash-reporting class. Its empty state uses an old view-holder API with a hard-coded theme lookup. Its bookmark-deleted subscription is typed against an old disposable and handler-result API that the coroutine event bus no longer matches. The other library screens have already moved to the current theme manager and library empty view. This screen should do the same: show the library's themed empty state when no books are bookmarked, and drop a book from the list as soon as its bookmark is removed.

Today `BookmarkedBooksFragment` lazily creates its `DataProvider` as a `CrashTracker`, sets its fragment and an empty title, and caches it. The comment says the loader passes that empty title to `CommonUtils.isNullOrEmpty` to decide whether to show the empty view, so the provider matters. Building it from a crash tracker is plainly a wrong type. I want a dedicated `BookmarkedBooksProvider` here. I'll keep the same setup: created once, fragment set, empty title. That way the empty-view decision in the loader still sees the same empty title. The local variable is still called `crashTracker`, which is untidy, but the behaviour is what counts here.

The empty state goes through `RecyclerHolder`/`EmptyViewHolder(2)` with `inflateView`, `bindItem(…, CommonUtils.theme())` and a cast of `root` to `View`. The other library screens now use `ThemeManager.getCurrentTheme()`, so I'll switch to the `EmptyView` abstraction with `LibraryEmptyView`, `createView`, `applyTheme` and its `view` field. That avoids the cast and puts this screen on the same theming path as its siblings. The constructor argument changes from 2 to -1. What -1 selects inside `LibraryEmptyView` is unclear, so I need to confirm it gives the bookmark empty state and not some generic one. `addEmptyView` still always returns true.

For events, `EventFlowBus.stickyBuilderFor(WishlistChangedEvent.class)` builds a coroutine subscription. So the field becomes a `kotlinx.coroutines.Job` instead of `Disposable2`, and `handleBookmarkDeleted` returns `Object` instead of `HandlerResult`, to fit what `build` expects from a Kotlin lambda. I'm dropping the `builder.config.keepLatest = true` line. It probably no longer exists on the current builder config, or the sticky builder already keeps the latest event. I should check which, because if neither holds, a burst of deletions could be handled differently. Wherever the old disposable was released, the job now has to be cancelled, probably in the view or fragment teardown. I still need to check that spot.

I'm also adding a public page-size constant of 20 for the bookmarked list. The view model or provider paging probably reads it, and those call sites need updating so they don't each keep their own number. The unused imports go away with the old types.

Tests should cover four things. An empty bookmark list shows the themed library empty view in the centre. A `WishlistChangedEvent` with a null book leaves the list alone. An event with a book removes that book and redraws. The provider is created only once across repeated loads, with an empty title. A further check should confirm that the subscription job is cancelled when the fragment goes away, so later events don't reach a dead fragment.